The entry analyzer that pulls dchn and similar entry parameters from a URL no longer fits the shared converter base class and URL utilities. It declares its protocol list and job in a different form from the one the base class and the other converters use, and it parses query parameters with a different helper. It should follow the same contract and the same parsing helper as its sibling converters, so the module builds and behaves consistently.

Right now `EnterDchnAnalyzer` overrides `protocols` and `job` as Kotlin properties with getters returning `PublicDataStore.httpUrls` and `null`. Its siblings `LinkLauncher` and `ExecuteClick` already override `getProtocols()` as a function. The base `ConvertManager` probably declares `getProtocols()` and `getJob()` as overridable methods with nullable returns, and `LinkLauncher` is being moved to `List<String>?` too. Property overrides don't line up with that. I could reshape the base class around properties instead, but `LinkLauncher` and `ExecuteClick` already use the method form. So I'll switch this analyzer to `override fun getProtocols(): List<String>?` and `override fun getJob(): Job? = null`, and do the same in `H5ResLoader`, which returns its `scope`.

The analyzer also calls `UrlParser.parseUrlParams` in two places: on the full URL, and on a decoded nested value that contains "=". The other converters are moving to the top-level `urlSplitParam`, so I'll use it here as well. Its result is used through `isEmpty()` and `putAll`, so it needs to return a string map. I still need to check that it matches the old behavior on URLs without a query, on empty values and on decoding. Tests should cover a few things. A URL with no parameters should return early. A nested URL-encoded value should have its pairs merged into `customParams`. `getProtocols()` should return `httpUrls`, and `getJob()` should return null.